The merchant test suite does not cover the older shop-management screens that open from the "mine" tab. A merchant can reach a dashboard there that depends on the shop's type, but nothing checks that the right screen opens. Nothing checks the shop name it shows either, or that an admin without the shop-settings right is told they lack permission. Changing the shop picture and going back are also unchecked. I want a test that walks through this path end to end, for a supermarket-type shop and for a door-to-door service shop, so regressions here are caught.

Today MerchantTest exercises shop settings and similar flows, but nothing drives the legacy dashboard reached through shop_manage1_ll on the mine tab of MainActivity. Which activity opens depends on the shop's shopTypeId. A normal shop opens ShopManager2Activity, and a service shop with type id 29FCFAF9EDD4375DE050AA0A1B2B54AF opens ShopManager1Activity. I'll write one test that builds MainActivity with Robolectric, switches to tab_mine, and waits until shop_manage1_ll exists and is visible. Then it clicks it and opens whatever Screens.started reports. I'm using the existing TestBackend and Screens helpers rather than mocking intents, so the path matches the other tests in this class.

On the goods screen I assert that shop_name_tv reads the shop name followed by two spaces, since that is how the view renders it. For the permission case I change the loaded shop info itself. I loop over getPriList on MyApplication's shop info and set status 0 only for the entry whose getName() is 3, and 1 for the others. Then a click on shop_setting_ll should show its own "没有权限" toast. Entry 3 is probably the shop-settings right, and I need to confirm that mapping before relying on it. For the picture, I click shop_head_civ, pick my_album_ll in the latest dialog, and feed a picture. Then I wait until the backend's pic is non-empty and equals the app's cached pic, which shows both the upload and the local refresh happened. Clicking header_layout_leftview_container should leave the activity finishing.

Finally I switch the backend shop's shopTypeId to the service id and click shop_manage1_ll again from the still-running home activity. That should land on ShopManager1Activity with the same name text. It relies on the click re-reading the shop type, which I should confirm. I tear the home controller down at the end so later tests don't inherit it.